Search boxes that offer autocomplete broadcast each change of their text, but nothing in the activity shows suggestions for them. Typing in the dish finder's keyword box therefore gives no list of matching names. Users should see suggestions under the focused box as they type, be able to pick one to run that search, and see the list disappear afterwards.

Today CoreUiDelegate creates an IntentFilter in onCreate, calls doAddReceiver, and calls removeReceiver in onDestroy before the parent teardown. Nothing listens for the autocomplete text-change broadcast (CHANGE_STRING), so the search boxes' suggestions are never shown. I could add that action to the existing filter and handle it in mMSReceiver. I would rather put the logic in a separate receiver that owns its overlay list. That receiver finds the focused view, positions a list in root_container under it, fills it, and removes it when the text is empty or focus is gone. That keeps the delegate to two calls. It is created and registered in onCreate. It is unregistered in onDestroy next to removeReceiver, before super.onDestroy, so the list is also torn down with the activity. On API 33 and later it has to register as not exported.

A test should pin down several things. A query with no match yields an empty list. Typing "ta" gives ten suggestions in the expected order. Clicking one leads to a different body module showing only that dish. After that, no suggestion list remains. Robolectric needs a real timed wait for the no-match case, so the test runner needs an idle helper.